When validating a code, an empty server reply currently produces no feedback. The progress dialog simply closes and nothing else appears. An empty reply should instead show the same "request failed" dialog that a "-1" reply shows, so the user knows validation did not go through.

In onPostExecute of ValidateCodeTask, the progress dialog is dismissed and the result is logged. Only the exact string "-1" opens the failure AlertDialog with request_fail and hint. According to the comment, any other reply is read as a number: 0 means failed, 1 success, 2 already validated, and anything else is ignored. An empty string is not "-1", so it falls into the numeric path. It probably either gets silently ignored or fails to parse, and the user never learns the request failed. I'll widen the failure condition to also match "" and update the comment to say so. I'm using "".equals(result) rather than result.isEmpty() so a null result cannot throw here.

A null result still does not reach the failure dialog, and whitespace-only replies are not covered either. Whether doInBackground can return null, or what it returns on a network error, still needs a look. A test should check that "" and "-1" both show the request_fail dialog, and that "0", "1" and "2" keep their existing handling.